Tests that load game data without starting the game's activity each set MainController's context and resources by hand in setUp, with a comment explaining why. This setup is duplicated and fragile. Tests should prepare that environment through one shared test helper, so every such test wires it up the same way.

Today CommonTest's setUp assigns MainController.mContext from RuntimeEnvironment.getApplication() and MainController.mRes from that context's resources. The comment says why: Common makes a dialog builder on MainController.mContext when it loads, and the packed art is read through MainController.mRes. TablesTest does the same thing with a nearly identical comment. Each copy has to know which statics the game code touches. If another static becomes necessary, every copy has to change.

The test suite already has a GameRunner class in com.lantenor.hero, and other tests are moving repeated steps into it or into a battle helper. So I will give GameRunner a static withoutActivity() that performs this setup, and call it from both setUps. That lets me drop the RuntimeEnvironment and MainController imports here. I still need to check that withoutActivity sets at least mContext and mRes, as the two setUps do now. The existing CommonTest assertions should keep passing unchanged, which shows the helper is equivalent.